The company affiliation screen's submission handling no longer lines up with the import results and UI state it depends on, so it fails to build. A successful affiliation should show a proper title and subtitle from string resources. Every import outcome (error, expired session, rejected request, in progress, success) should still reach the right screen state.

`toSubmissionState` in `CompanyAffiliationViewModel` turns each `ImportResult` into a `CompanyAffiliationSubmissionUiState`. A general error closes the screen, and an invalid token navigates back instead of closing. An invalid request carries its `errorMessage` into `ErrorState`, progress becomes `LoadingState`, and success builds `SuccessState`. It still matches on the `Import`-prefixed subtypes and fills `SuccessState` with `messageRes`/`actionRes`. The state type is now a sealed interface whose `SuccessState` takes `@StringRes` `title` and `subtitle`, and the activity calls `setText` with those ids. The result subtypes are probably now `Error`, `InvalidAuthToken`, `InvalidRequest`, `Progress` and `Success`, which is worth confirming where `ImportResult` is declared. I'll update the branch names and pass `ExtraResourceIds.affiliationSuccessMessage` as `title` and `affiliationSuccessAction` as `subtitle`. Those constants point at the new success title and subtitle strings.

I'm keeping the mapping itself unchanged, including the split where an invalid token goes back rather than closing. I'm also keeping the `when` exhaustive with no `else`, so a future result type fails to compile instead of being silently dropped. A test should map each result to its expected state. It should check that `InvalidRequest` keeps its message and that success carries exactly those two resource ids in the right slots.